The acceptance flow has no way to open the apartment inspection checklist. A buyer should be able to go through the checklist section by section. If they finish it without any remarks, the apartment should be accepted and they should land back on the acceptance details.

AcceptanceScreens is the object that maps acceptance destinations to Cicerone FragmentScreen factories. Right now it offers details, documents, defects, record, status and list screens, all keyed by offerId. Nothing in it points to the category checklist fragment, AcceptanceFormCategoriesFragment, so the router cannot reach the inspection form. My fix is a new AcceptanceFormScreen(offerId) that wraps AcceptanceFormCategoriesFragment.newInstance(offerId), placed next to the documents screen. It follows the same one-liner pattern as its neighbours rather than introducing a different navigation mechanism. I still need to check where the details screen should call navigateTo with this screen. The fragment probably handles confirmation and status submission itself.

The Robolectric test should pin down several things for offer "45". Navigating from details opens the form with its instruction text. The categories RecyclerView has three items. "Завершить осмотр без замечаний" shows the confirmation dialog, and confirming with yes returns to AcceptanceDetailFragment. The stored status must then read "accepted".